The shared test helper that agrees to the user agreement only works when the agreement page shows its dialog. A new test runs under a German locale, where the agreement page shows the European flow instead of the dialog, so the helper breaks there. The helper should agree in both flows so locale-specific home tests can run.

Right now agree() types into the search box, starts AgreementActivity with the resulting intent, looks up the "AgreementDialog" fragment and clicks its positive button. This assumes the dialog always appears. Under the de-rDE qualifiers used by the new hot-floor width test, the agreement page probably shows the European page rather than that dialog. The fragment lookup then returns null and the cast-and-click throws before settle() runs. I want one helper for both flows, so I am not adding a separate European helper. I branch on whether the dialog fragment exists. If it does not, I press agree_button twice. On that page the first press shows the next step, and the second press only counts 800 ms later, so I sleep 900 ms between the presses.

Because of that delay, the wait uses real time rather than the Robolectric clock. That probably means the page measures the gap with wall time, and I should check this before relying on it. The Chinese path stays as it is. After agreeing, the helper still settles, tears down the agreement activity and restarts home. The German test then pins down that the hot floor spans the list's width inside its padding.